When the attendance server can't be reached, saving the attendance settings does nothing visible. The failure is only logged and the user gets no feedback. The save should instead tell the user it failed and that they should check the network and try again, the same as when the server itself refuses the save.

Today the okhttp onFailure callbacks in CheckAttandanceManage only log, with messages such as "保存考勤设置失败！". The handler waiting for the reply never gets a message, so the settings screen stays silent. The screen probably already shows "保存失败，检查网络是否通畅，稍后再试！" when the server's JSON says success is false. So the simplest fix is to answer onFailure with a reply shaped like a server failure, {"success":false,"message":"网络异常"}, on the same message codes (201 for the settings save and the subscription query, 204 for the record save and the settings query). That lets the existing handler paths handle it with no new branches in the activities. The other onFailure callbacks in this class get the same treatment. I still need to confirm that each caller's handler treats that payload as a failure and does not crash on it.

The test logs in and builds CheckAttandanceSetActivity. Before stopping the backend it waits until remindOnMinitePicker shows 15, so the load has finished. It then clicks btn_checkSetSave and asserts that the latest toast is exactly that failure text.